When PDFNet fails to initialise, the reader activity stays open with no layout, so the user sees an empty screen. Closing it then crashes, because onDestroy calls destroy on a reader view that was never created. The failed reader should close cleanly instead.

In onCreate the PDFNet.initialize call and the cache setup sit in a try block. On any exception the catch just returns, before setContentView. No views are assigned and mReaderViewControl stays null, yet the activity keeps running with nothing on screen. Later, onDestroy calls mReaderViewControl.destroy() without checking for null, so tearing down that blank activity throws. The fix has two parts. The catch calls finish() before returning, so the user goes back instead of facing an empty window. onDestroy only calls destroy when the reference is not null; it still sets the field to null and calls super.onDestroy().

I keep the null check even though finish() is added. onDestroy still runs after finish, and by the same path the view was never built. Any other early exit before the view is assigned probably hits the same problem, and the other early returns above the try still need a look. I also update the comment on the try to describe the new behaviour. A test should make initialisation throw, then check that the activity finishes and is destroyed without a NullPointerException.